The comment list screen and other screens still show their toast messages through the old `beauty.fenxingqiu.util.UIUtils` helper, which lives outside the `com.talrodor.beauty` package tree the rest of the app uses. We want every toast to go through the app's own common utility, `Util.toast` in `com.talrodor.beauty.common.utils`. That way the screens depend on one shared helper, and the leftover package can eventually be dropped. What users see must not change. Every message that appears today, including errors, empty-comment warnings and success notices, should still appear at the same moments with the same text.

In CommentListFragment, every user-facing message goes through `UIUtils.toast(getActivity(), ...)`. That covers both load paths, the refresh and the load-more, where a non-200 `ajaxStatus` inside `onSuccess` toasts `ajaxStatus.getError()` and returns. It covers the `onError` callbacks, which toast the message they are given. It also covers the post-comment flow, which toasts "评论不能为空" for empty input, "评论成功" after `updateCommentView(comment)`, and the server error text on failure. None of these calls need the old package except through that one import, so the dependency is just the helper.

The fix is a mechanical swap. I replace the `beauty.fenxingqiu.util.UIUtils` import with `com.talrodor.beauty.common.utils.Util` and change each `UIUtils.toast` call to `Util.toast` with the same arguments. I keep the call sites as they are and don't wrap them in a fragment-local helper. Other screens like SearchFragment, LoginActivity, PersonEditInfoActivity, IndexDetailActivity and ThirdLoginController get the same one-for-one replacement, and keeping the form consistent makes the whole migration easy to review. ThirdLoginController still imports `GsonUtil` from the old package, so that package can't be deleted yet. IndexDetailActivity loses its `UIUtils` import, and I need to check that it can still resolve `Util`, probably through an import that already exists or one I add.

This only works if `Util.toast` accepts the same `(Context, String)` shape and behaves the same way. That includes handling a null message, since `ajaxStatus.getError()` may be null. It also includes a null context: `getActivity()` can return null if a callback arrives after the fragment detaches. I still need to compare how the two helpers deal with both cases. Nothing else changes. The early returns, the `setRefreshFinish` and `LoadingProgress.dismissLoading` calls, and the `TextUtils.isEmpty` check, which still lets whitespace-only text through, all stay as they are.

Testing should confirm that the same texts appear in the same situations: a non-200 response in `onSuccess`, an `onError` call, an empty comment, and a successful post. A project-wide search for `UIUtils` should come back empty in every file touched here.